After rotating the screen, or after it is otherwise recreated, while filling in a placard post, the form breaks. The pages that show up are not the ones the fragment reads from or posts with, so what the user typed may be ignored. The form should survive recreation and keep working on the pages actually displayed.

Right now the placard form's pager adapter is a FragmentStatePagerAdapter built on getFragmentManager(). That is the activity's manager, not the fragment's own. The page fragments are nested inside PostPlacardFragment, so they belong in getChildFragmentManager(), where they are saved and restored along with their parent. There is a second problem. Once the screen is recreated, the state adapter brings back its saved page fragments and does not call getItem. The postPlacard1 and postPlacard2 fields then point to fresh instances that are never shown.

The fix has two parts. I switch the adapter to the child manager. I also override instantiateItem so that position 0 sets postPlacard1 and any other position sets postPlacard2 from whatever super returns. Reassigning the fields is simpler than trying to stop restoration. The sibling post fragments (lost, second-hand, intern, exercise) need the same change. The tests' dialog lookup should also search the shown fragment's child manager. A test should recreate the activity, fill in the form, and check that posting uses the displayed pages.